The timeline settings view interface uses method names that do not describe what the methods do. `showError` deselects a genre. `trackEvent` fills the genre list. `openArticle`, `addArticle` and `removeArticle` select a genre and set button captions. `setEditing` toggles the progress image, and `getSelectedCount` returns the total step count. The names mislead anyone who reads the presenter or the screen. Each method should be named for its actual effect, with no change in behaviour.

Today `TimelineEditView` declares methods whose names have nothing to do with their implementations. In `TimelineSettingsActivity`, `trackEvent` hands the genre map to `genreAdapter.setGenres` and `showError` calls `genreAdapter.deselect`. `openArticle` calls `genreAdapter.select`. `addArticle` and `removeArticle` set the text on `button_proceed` and `button_cancel` in the bottom bar, and `setEditing` switches `progressImage` between VISIBLE and GONE. `getSelectedCount` ignores the selection and returns `totalStep`. The presenter reads as if it were tracking analytics or showing errors when it is really driving selection state and button captions. That makes it hard to reason about, especially where it also calls the real `analytics` object nearby.

I'll rename each method to state its effect: `setGenres`, `deselectGenre`, `selectGenre`, `setCompleteButtonText`, `setCancelButtonText`, `setProgressImageVisible` and `getTotalStepCount`. I'll also rename parameters where they mislead, such as `url` and `errorMessage`, which actually carry a key or a caption. The interface, the activity and every call in `TimelineSettingsPresenter` have to change together. Other implementers or test fakes of `TimelineEditView` probably exist and still need a look. No bodies change, so existing presenter tests should pass once they are updated to verify the new names. The key things to check are that `includeGenre` and `excludeGenre` call `selectGenre` and `deselectGenre`, and that the skip label uses `getTotalStepCount`.